The shutdown addresses screen does not behave reliably. When addresses load or change, the list does not always show the right rows: the saved addresses and the extra "add address" row at the end. When the screen switches into or out of delete mode, existing rows may keep their old look. Deleting an address gives the user no feedback, whether it worked or failed. The list should always show the current addresses followed by the add row. A mode change should redraw every row. A successful delete should show a confirmation message, and a failed one should show an error.

At the moment the state collector in `ShutdownAddressFragment` passes `state.addresses` straight to `addressesAdapter.submitList`. `ShutdownAddressAdapter` does not size itself from the submitted list. It keeps a separate public `itemCount`, and its own comment says this field is written from outside and can be ahead of the current list until the async diff finishes. The rows are that count plus the add row. So submitting a list without setting `itemCount` leaves the row count stale. I'll wrap the submit in a `submitAddresses` extension that sets `itemCount = addresses.size` and then calls `submitList`. That keeps to the adapter's documented convention rather than deriving the count from `currentList` inside the adapter. Because `itemCount` can briefly run ahead of the diffed list, how the adapter binds positions during that window still needs a look. An empty list should give a count of 0, which leaves only the add row.

Delete mode is the other rendering gap. The delete icon depends on `addressMode`, not on the items, so the diff cannot see a mode change. Putting the mode into the diffed items would be an alternative, but they are plain `ShutdownAddress` domain models and the diff callback is `TariffPlanDiffCallback(27)`, whose meaning is unclear to me. The simpler fix is an `updateAddressMode` that stores the mode and calls `notifyDataSetChanged` only when the mode actually differs. The collector calls it on every state emission, so redrawing every time would be wasteful.

For feedback, I'll add `handleEvent` on the fragment. A `NoError` effect follows a delete, so it shows `fragment_shutdown_address_delete_successful` through `showMessage`. A `ShowError` effect passes its throwable to `showErrorSnackbar`. Any other effect is ignored. This relies on `requireView`, so it must only run while the view exists. I'll also add a top-level builder taking the screen's three click handlers. For that to accept Kotlin lambdas, the adapter's callbacks have to change from `ValueCallback`/`SimpleCallback` to `Function1`/`Function0`.

Tests should pin down four things. Submitting N addresses sets `itemCount` to N. Calling `updateAddressMode` with the current mode does not notify, while a different mode does. `NoError` shows the delete-success string. `ShowError` shows the error snackbar for the given throwable.